Loading two exported herd files one after the other can go wrong when both mention the same sire but under different codes. If a custom bull was exported once while carrying a catalogue bull's code, and again after it got its own code, the second load should link the cow back to that custom bull. It should not reuse whatever bull the first load settled on. Nothing currently guards this, so the behaviour could silently break and leave cows pointing at the wrong sire. The wanted outcome is coverage that pins this behaviour down, so each file's sire is resolved on its own.

The loader reads a saved file back and has to decide which bull in the database a cow's sire refers to, probably by the bull's code. A custom bull whose code matches a catalogue bull is the awkward case. For the first file, taking the catalogue bull is acceptable. The risk is that some mapping from file bull to database bull outlives one load and is consulted again for the next file, even though that file's bull now carries a different code. Whether the loader keeps such state between loads still needs a look. I am writing this as a regression test rather than changing the loader, so the test has to be precise about the expected result.

The setup uses the existing helpers in this test class. I insert a custom bull through DaoBull.insertBull with a catalogue-looking code, "000HO00001", and make it MIMOSA's sire with updateVacaSimples. Then I write two files with gravaNoArquivo, invoked reflectively as the other tests do. Between the two writes I change the bull's code to "7HO5" with updateBull, so the files differ only in that code. Creating the files fresh, after deleting any left from earlier runs, keeps the test repeatable. The method name starts with "a_" so it fits the name-sorted run order the class uses.

The assertions come in order. After loading the first file and closing the assistant, MIMOSA's sire should resolve to a bull with code "000HO00001", meaning it was taken as the catalogue bull. After loading the second file, MIMOSA's id_pai must be the original custom bull's id again, and that bull must still carry "7HO5". That last check makes sure the first load did not overwrite or merge the custom bull. Checking the id and not just the code is what catches reuse of a stale mapping.